When a Python project's environment installation fails, the background task posts the failure back to the editor through the project's callback object. That object is typed and named as a generic compile callback whose host is called owner, and this hides which editor handles the menu and dialog. The failure handling should go through a clearly Python-specific callback with an explicitly named host. The user must still see the same ENV_INSTALL_FAILED message dialog.

In the case-1 branch of BackgroundTask.run, the code casts first to ProjectCompileCallback. It calls owner.owner.onMenuAction() and then owner.owner.showInputDialog with the PythonCodeProject and a message. That message always comes from ResultFormatter.formatResult with ENV_INSTALL_FAILED, the language and result.message. The double "owner" is hard to read, and the callback type does not say it belongs to the Python flow. The Java-side ExecutableFileCallback is also being retyped, so its owner becomes a CodeEditorMenuHandler. I am giving the Python path its own PythonProjectCallback with a field named host.

This branch only changes the cast and the field access. The calls, their order and the formatted message stay as they are. Whatever places BackgroundTask with action 1 must now pass a PythonProjectCallback in first, or the cast fails at runtime. Those construction sites probably need updating and still need a look. A test should check that a failed install calls onMenuAction and then shows the dialog with the ENV_INSTALL_FAILED text built from result.message.